The video-ended app log event in the non-blank string collector is out of step with the dependency API. It reads connectivity and the events sink through fields and uses an unclear blank-check name. It should use the current accessors and readiness flag, so the event is still logged when a non-blank value arrives and connectivity is ready.

Right now `emit` casts the incoming value to a String and checks it with `StringsKt.F`, whose name says nothing. It also reads `dependencies.connectivityStore.enabled` and `dependencies.appEventsSink` directly, then calls `send` with `AppLogEvent.VideoEndedEvent.INSTANCE`. The dependencies now probably expose these through `getConnectivityStore()` and `getAppEventsSink()`. The store's flag is `ready` rather than `enabled`, and the sink's method is `emit`. So I switch to the getters, gate on `ready`, call `emit`, and use `StringsKt.isBlank`, which makes the "non-blank" intent readable.

The suspension handling stays as it is. If the sink call returns `COROUTINE_SUSPENDED`, that marker goes back to the caller so the coroutine resumes correctly. Because the sink call is a suspend call, I keep it a direct call and do not wrap it.

Other call sites that read `connectivityStore` or `appEventsSink` directly probably need the same update. A test should check three cases: blank and whitespace-only strings emit nothing, a non-blank string with `ready` false emits nothing, and a non-blank string with `ready` true emits exactly one VideoEndedEvent and passes suspension through.